The media download presenter refers to the okdownload download queue through a type called `c_2`. It configures `DownloadTask.Builder` and logs through one-letter method names like `b(10)`, `a(100)`, `a(false)` and `Timber.b`. Nobody can tell what the code does without digging into the library. I want this presenter, and the presenters and DI module that share the download queue, to use the library's real public type and method names. Download behaviour must not change, and the code should be reviewable and maintainable again.

Today the presenter takes a `downloadManager` typed as `com.liulishuo.okdownload.c_2` and builds each task with calls whose meaning is unclear. The builder gets `b(10)` and two overloads of `a` that differ only by argument type, an Int `100` and a Boolean `false`. The task is then handed to `downloadManager.b(...)`, and progress is logged through `Timber.b`. In okdownload terms these are the serial queue type (`DownloadSerialQueue`) and the builder's priority, minimum callback interval and "pass if already completed" settings. The last call enqueues the task. The other presenters already map the same one-letter Timber calls to `Timber.e`, so I use `e` here too for consistency.

Renaming is the only sensible fix. Wrapping the opaque names behind local helpers would keep the confusion in place. I keep the values exactly as they are: priority 10, a 100 ms callback interval, and `false` for passing completed downloads, which means an already finished file is not skipped. The overloaded `a` calls are the risky spot. I match each one by its argument type, so the Int goes to the interval setter and the Boolean to the completed flag. The `viewObj?.addDownloadTask` step still skips silently when no view is attached. The task still goes on the queue, and `mediaStatus = 8` is still set afterwards.

The same queue type appears in the `DatabaseModule` provider for `MessageRepository`, including its doc comment, and in the chat, announcement and around-message presenters' constructors. All of those need the same type so injection still lines up. Other callers probably need a look as well. A test should check that the built task carries priority 10, a 100 ms interval and pass-if-completed `false`. It should also check that the task is enqueued on the injected queue even when no view is attached.